Committing a package-installer session fails on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and the broadcast PendingIntent used for the commit callback gives no such flag. Installs should commit without error on current Android releases.

In commitSession I build a broadcast PendingIntent with PendingIntent.getBroadcast, using the session id as the request code and an Intent with action "android.intent.action.MAIN". I then pass its IntentSender to _session.commit. The flags argument is a literal 0. Apps targeting Android 12 and later must set either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and with 0 the creation probably throws before commit is ever reached.

I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the package installer fills status extras into the intent when it reports back. An immutable PendingIntent would not receive those extras, so the result would be unreadable. FLAG_MUTABLE requires API 31, so I still need to check that the minimum SDK or build setup accepts the constant on older devices. A test should commit a session on a recent Android version and confirm that no exception is raised and that the status broadcast carries its extras.